On a magazine's or newspaper's detail page, "Back issues" should open a list of all the magazine's back issues, loading more as the list is scrolled, not just switch to the few issues already held. The dialog meant to show such lists has a coloured header with a title and close button, but the content it was made with never appears under the header. Readers get an empty dialog, so they cannot browse a title's older issues.

Today `HeaderDialogFragment.onCreateView` builds a vertical root with only the header: title, optional info button and close button. Then it returns. The fragment from `getAnalytics()` is only used for analytics names, and nothing ever attaches it to the view. So any dialog built around a content fragment shows a header and nothing else. Routing a magazine's "Back issues" through the content action handler would open exactly that empty dialog. I'll give the root a `FrameLayout` under the header with zero height and weight 1, so it fills the rest of the dialog. I'll use `android.R.id.widget_frame` as its id rather than adding a new resource id. Then in `onViewCreated` I'll put the body in with `getChildFragmentManager()` rather than the activity's manager, so the body lives and dies with the dialog.

There are three edge cases. `getAnalytics()` may return null. It may also return the dialog itself, since the class is a `BaseAnalyticsFragment` and probably defaults to `this`. I skip both. After recreation the child manager restores the body on its own, so I only replace when `findFragmentById` finds nothing there, which avoids a duplicate. Whether a body instance can ever already be attached elsewhere still needs a look. I'll reword the class comment to say the body is shown under the header. A UI test should open Store, then an issue, then "Back issues", wait for the grid, and pin that it ends up with all 3 issues.